The interstitial ad class writes the literal "PradoInterstitialDefaultInstanceId" twice, once in the default load path and once in the default bid request. If one copy is edited and the other is not, loads and bids stop sharing an id. Keep one definition of the default id, private to the file, and leave behavior unchanged.

Right now `load(activity, callback)` passes "PradoInterstitialDefaultInstanceId" to `PradoInterstitialAdLoader.instance.loadAd`. The bid request passes the same literal to `PradoBidLoader.instance.requestBid`, and its comment says every interstitial bid request shares one fixed instance id. Nothing enforces that sharing except two matching strings. A typo or a one-sided rename would quietly split the default load and the default bid onto different ids. I want a single file-level private const holding the same value, referenced in both places. It stays private because it is an internal detail, so no public surface changes. The rewarded ad class has the same pattern with "PradoRewardedDefaultInstanceId", so I'm doing the same there.

The string value does not change, so no callers or stored ids are affected. A test should check that the default load and the default bid request pass identical instance ids, still equal to "PradoInterstitialDefaultInstanceId".